The feedback tab's loading indicator (mLoadingIv, bound from feedback_iv) and the video room's load indicator are plain static images. We want them to show an animated loading state instead, so users can see that content is actually loading rather than a frozen picture.

UserTabFeedbackFragment_ViewBinding currently looks up R.id.feedback_iv through Utils.findRequiredViewAsType and casts it to ImageView for mLoadingIv. The loading indicator will become the project's LottieAnimationStateView, from com.duowan.base.widget. So the type the binder casts to has to match that view class, or the lookup fails at runtime. It also has to match the field's declared type, or the binder won't compile. I'm switching the import and the class argument rather than keeping ImageView and wrapping it, because the binder only needs the real view type. VideoRoomPlayerStateController_ViewBinding needs the same switch for mVideoLoadIv.

The binding alone isn't enough. The fragment's mLoadingIv field needs its type changed too, and feedback_iv in the layout XML has to become the Lottie view. Any code that sets an image drawable or a rotation animation on mLoadingIv probably needs to move to the new view's own API, and that still needs checking. A test should inflate the feedback layout and confirm binding succeeds with a LottieAnimationStateView at feedback_iv.